Several classes have been moved into new feature-based packages: IndexFragmentAdapter now sits under the adapter's fourfrag.order package, and SharePickerView under util.tcview. The book detail activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports cn.net.welnotro.adapter.IndexFragmentAdapter and cn.net.welnotro.widget.address.SharePickerView. Neither class lives there any more. The adapter is now in cn.net.welnotro.adapter.fourfrag.order, and the share picker is in cn.net.welnotro.util.tcview. The cause is a package reorganisation, not a behaviour change. The same two imports are being updated in the train detail and course detail classes, and the share picker import in a VIP-related class. I only fix the imports rather than putting forwarding classes in the old packages, because shims would keep the old layout alive and hide where things really live.

Every other import stays as it is, including BookDetailFragment, which is still under cn.net.welnotro.fragment. I should confirm it hasn't also been moved. I also need to check that the relocated classes keep the same public API, such as constructors and callbacks. The test that matters is that the project compiles. After that, a quick manual check should show the detail tabs and the share picker still working.